The bouncer's action types are being wired into a new orchestrator: a model, a reducer and a set of actors and middlewares. The singleton actions Start, Idle and Dismiss expose their shared instance under a name that does not match the INSTANCE convention the rest of the codebase uses, for example the report events. Starting the mansion flow is also awkward, because a caller that has only login properties must spell out every other argument. Both should be easy and uniform to use.

Today Start, Idle and Dismiss each hold a public static singleton field named Instance. The new reducer and model, and probably some of the other new code, refer to singletons as INSTANCE, as in Bouncer.BouncerModel.BouncerModelReduce.INSTANCE and Unit.INSTANCE. Keeping the old spelling would leave one odd case that callers must remember. I am renaming the field rather than adding an alias, because two names for the same singleton would invite mixed usage. Every reference to the old Instance name across the project has to be updated, and I still need to search for those uses.

ShowMansion already has a constructor that takes a defaults bitmask, where each set bit swaps the matching argument for its default. The comment says bit 2 replaces the list with vh.w_2.a and bit 4 drops the selected account to null. I am adding a one-argument constructor that takes LoginProperties and forwards null, null, false, false, false with mask 62. The value 62 sets bits 2 through 32 and leaves bit 1 clear, so only loginProperties is taken from the caller and every other argument uses its default. The nulls and falses passed along don't matter, because the mask replaces them.

A test should check that the new ShowMansion constructor produces the same object as the full constructor with mask 62. It should also check that the reducer maps ShowMansion, like the other start-work actions, to a Loading state. Finally, RestartMiddleware should turn Idle.INSTANCE into LoadAccounts when login properties are present in the state, and emit nothing when they are absent.